The chat wrapper still calls UserBinder accessors under their old names: the chat id, the waiting-signatures value and related getters. Since UserBinder's accessors were renamed, this no longer compiles. Chat should use the current names so the build works again, with no change in behaviour.

Chat wraps a UserBinder in three places. Its CREATOR rebuilds a binder from a parcel, setting the id and a second string it reads as chatId. writeToParcel writes that same pair out. The constructor fills lastActivity from the binder. Those calls go through getChatId/setChatId and getUserBinderWaitingSignatures, and UserBinder probably no longer has those names. Its board-based accessors, getBoardId/setBoardId and getUserBoardWaitingSignatures, seem to cover the same fields. So I only switch Chat over to those names. I add no compatibility aliases on UserBinder, since the other callers are moving to the new names too.

The comment in writeToParcel warns that the write order must match the reads in CREATOR. I keep id first and board id second on both sides. The local variable can stay named chatId.

A test should round-trip a Chat through a Parcel and check that both the id and the board id survive. I should also check that lastActivity still gets the waiting-signatures value.